The network model classes, AwardPagingMata among them, import Gson's SerializedName and Expose under unclear aliases, oaa and wq3. That makes the models hard to read and search. Each model should use the real annotation names, and its JSON mapping and defaults should stay exactly as they are.

AwardPagingMata and its sibling models import com.google.gson.annotations.SerializedName as oaa and Expose as wq3. Every field then carries @oaa("...") @wq3. Nothing about the aliases hints at Gson, so a reader has to look back at the imports to know what maps a field. Searching the project for SerializedName usages also misses these fields. The fix is to drop the aliases and write the annotations by their own names. Renaming the aliases to something clearer would still be an indirection.

This is a pure rename. The JSON keys ("club_level", "title", "description") and the empty-string defaults stay the same, so serialization should not change. The same edit is needed wherever the alias pair appears: the body classes, the chat models, the newbackend models, AwardItem, and the response models such as Order. I'll search for "as oaa" and "as wq3" so none are missed. A round-trip Gson test on AwardPagingMata should confirm that club_level still maps to clubLevel.